Tapping the thumbnail of a video row that has no video URL still tries to open something. It builds a view intent from a null address, which can crash or show an error. Rows without a URL should do nothing when tapped.

Right now the click listener on `holder.imgVideo` builds an `Intent.ACTION_VIEW` from `Uri.parse(youtubeUrl?.videoUrl)`. If `youtubeUrl` is null, or its `videoUrl` is, that null goes straight into `Uri.parse`, which throws before `context?.startActivity` is reached. Kotlin lets this compile, probably because `Uri.parse` is a platform call, so the failure only shows up at runtime. A tap on a row with no link should simply be ignored. I'll read the URL into a local and return from the lambda with `return@setOnClickListener` when it is null, before any intent exists.

I considered not attaching the listener at all for such rows. But the listener is set again on every bind, so a recycled holder would keep the previous row's listener and open the wrong video. An early return inside the lambda avoids that. An empty string is not caught by this guard, so that case is a separate question. A test should bind a row whose model has a null `videoUrl`, click the image, and check that no activity is started. A second bind with a real URL should still open it.